The Robolectric tests for the 我的 tab's feedback and update check are named after job numbers: job15 and job16, with a class comment that says "Mine tab jobs 15 and 16". The other tab tests are being moved off job numbering too. These names should say what the tests check, so someone reading them or a failing-test report understands them without knowing the old job list.

MineBackendTest runs FeedbackActivity and MainTabActivity's 我的 tab against a MockWebServer on port 18090. Its class KDoc calls it "Mine tab jobs 15 (feedback) and 16 (update check)". The test methods are prefixed job15_ and job16_. Those numbers point to a job list that the code does not carry. The sibling test classes are being renamed at the same time: MineJobsTest becomes MineTabTest, and NotebookJobsTest, WardrobeJobsTest and PhotoJobsTest drop "Jobs". So this file should follow the same pattern.

The fix is only naming. I reword the KDoc to describe the feedback and update check on the 我的 tab, and I strip the job prefixes. That leaves feedbackValidatesSendsChosenTypeAndCopiesContact and updateCheckShowsDialogOnlyForNewerVersion. The class name already describes what it tests and has no "Jobs" in it, so I keep it. The test bodies, the mock responses and the port stay as they are, so the tests' behaviour doesn't change. I should still search for any other references to the old method names, for example a test filter or docs. Nothing new needs testing; the renamed tests just need to run the same way.